Several subscriber callbacks in GamesCampaignSocketViewModel end their postValue calls with a stray elvis fallback to Unit. postValue returns Unit, which is never null, so the fallback can never fire. The compiler or lint probably flags each one as a useless elvis. It also misleads readers into thinking the call might yield null, or that the lambda's return value matters. I want these callbacks cleaned up so they just post their values. The behaviour must stay exactly the same: the campaign, tournament banner, lifecycle, rank and leaderboard LiveData still receive the same values, including nulls and error markers.

Each LambdaSubscriber onNext lambda in this view model ends with an expression like gamesCampaignTopicLiveData.postValue(campaign) ?: Unit. The same pattern is applied to tournamentBannerLiveData, observeGamesCampaignSocket (in both branches of the lifecycle type check), observeTournamentRankData and observeTournamentLeaderBoardData. LiveData.postValue returns Unit, a non-null type, so the right-hand side of the elvis is dead. The lambda already produces Unit because postValue is its last expression. The form is unclear in intent, and it most likely triggers "elvis operator always returns the left operand" warnings.

The fix is to drop the fallback and leave the plain postValue call in each spot. I considered wrapping the calls differently or adding an explicit Unit as a trailing statement. That would keep noise in place for no gain. The lambdas feed LambdaSubscriber's onNext, which is a Consumer, so the return value is ignored anyway. The rank and leaderboard calls sit inside synchronized blocks, and synchronized returns the value of its block. That value was Unit before and stays Unit, so those blocks behave the same. The error branch of the banner subscriber already calls postValue("error") without the fallback, which shows the intended style.

Edge cases are about what is posted, and none of that changes. A null campaign is still posted and replaces the held value, as the comment above that call says. A null banner payload still becomes an empty string. A lifecycle type that is null, or whose ordinal is outside 0..3, still posts LifecycleEvent.Type.ERROR. The rank map still keys on tournamentBizId ?: 0L and posts a fresh HashMap copy, and the leaderboard map keys on tournamentId and posts a fresh HashMap copy the same way. The isSocketConnected update stays before the type check. I should grep the rest of the file for any other "postValue(...) ?: Unit" so the cleanup is complete. The hunks cover the ones I know about.

Since this is a purely syntactic cleanup, existing tests should pass untouched. A test that adds value would emit messages through each topic flowable and assert on the posted LiveData values. It should cover a null campaign payload posting null, a null banner payload posting "", an out-of-range lifecycle type posting ERROR, and rank/leaderboard maps accumulating entries per id.